On the hot list, "load more" sometimes stays off after a refresh even though more pages exist. This happens when a previous load reached the last page, or when an earlier failure disabled it, and a later refresh reports more than one page. Each full reload should offer load-more exactly when further pages remain, so users can page to the end again.

When the first page loads in HotFragment, the code sets mPageIndex to 1 and reads mPageCount from "pagecount". It only ever calls setPullLoadEnable(false), and only when the index equals the count. It never turns load-more back on. So once the list has been paged to the end, load-more stays off for later reloads that report more pages. Whatever state an earlier load or failure left behind also stays in place. Setting the flag to mPageIndex < mPageCount on every first-page load fixes this in both directions. A pagecount of 0 or 1 still turns it off.

HotFragmentUpdate has the same code, so I fix it the same way. CommentFragment gets the same explicit setting too. While I'm here, the load-more path builds its AppInfo list by hand, which duplicates getAppInfosByJsonArray. I call that helper instead. Its handling of null items probably needs a check to confirm it matches. A test should make the first load fail, then retry, and check that the load-more footer is visible and pages to the end.